The factories in app.di2, ProvideSessionFactory among them, implement an unclear interface named gr.a_2 and null-check through ip.b_2.c. Nobody reading them can tell what those are. They should use the standard, recognisable provider type and null-check helper so the DI code is readable and works with ordinary injection code.

ProvideSessionFactory holds an AppModule and calls provideSession on every get(). It implements gr.a_2<CustomerNameSource>. The static provideSession passes the module's result through ip.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That pairing is probably a provider interface and a non-null check, but the names don't say so, and callers can't treat these factories as ordinary providers. The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull, keeping the same message. I'll use the imported short names, matching the short-import style that ProvideLoggerFactory uses for a_2 and b_2, so the intent is plain.

The same swap has to happen in every sibling factory: MyDatabaseFactory, PlacesClientFactory, CacheProvider, JsonProvider and the rest. Any code typed against gr.a_2 still needs checking. One edge case matters: checkNotNull probably throws a NullPointerException with that message. A test should confirm that a null from provideSession still fails with exactly that text, and that each get() calls the module again.